Pages built on the shared status-page fragment cannot take part in the common page-view logging helpers, which expect a host that exposes its logging config. Each page also has to choose by hand between the no-network and no-result status layouts when loading fails. The fragment should work with the shared logging helpers and offer a single "load failed" entry point.

Today PageStatusFragment carries a public logViewConfig, set from getTrackingInfo() when the view is created, and shows a status layout through showStatus. But the class only implements NetworkListener, so the MediaUtils helpers that take a LogViewHost (onLogViewStart, onLogViewEnd, and the sendPendingLog and markLogStart wrappers the movie filter page uses) cannot be handed one of these fragments. The fix is to have the fragment implement LogViewHost and mark logViewConfig as override. The property already has the matching name and nullable type, so existing callers keep working. I prefer this to wrapping the fragment in an adapter object or copying the config out, because the config can be reassigned and the host should always read the current value.

I'll also add showLoadFailed(serverError). It routes to home_empty_no_result on a server error and to home_empty_no_network otherwise. That way pages stop repeating this choice, and any mix-up between the two layouts gets fixed in one place. Callers in subclasses probably need updating to use it. A test should check both branches pick the right layout, that retry still calls onRetry, and that a null logViewConfig does not break the logging helpers.